The view-model factories in the partnerships UI each import their factory and provider types from a different place: `di`, `injection`, or `providers`. Some use `Factory`, others `BindingFactory`, and all of them take `Provider2` arguments. That leaves the factories inconsistent and bound to ad-hoc packages. I want every one of these factories, including the one for the link-new-service view model, to implement Dagger's own `Factory` and take Dagger `Provider` arguments. They should then plug into the standard Dagger graph uniformly.

At present `ExternalPartyLinkNewServiceViewModel_Factory` implements `di.Factory` and keeps two `di.Provider2` fields, one for `ExternalPartyModel` and one for `ExternalPartyAnalytics`. Both its constructor and its static `create` take those same `Provider2` types. The sibling factories are inconsistent: the service-summary one also uses `di`, the link-existing-account one uses `injection`, and the account-details one uses `providers.BindingFactory`. Nothing unifies them, and anything wiring them into a Dagger component has to know each package separately.

The fix for this file is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then rename `Provider2` to `Provider` in the fields, the constructor and `create`. The class keeps its name, its field names and its parameter order. I'm not adding an adapter that wraps the old `Provider2` in a Dagger provider. That would keep the scattered packages alive, and the goal is one consistent set of types. The same mechanical swap happens in the other factories, with `BindingFactory` becoming `Factory` in account-details.

Any code that calls `create` or the constructor while passing `Provider2` instances will stop compiling. Those call sites still need a look, probably in the component or module wiring. The `get()` body should need no change if Dagger's `Provider` also exposes `get()`, but I should confirm it compiles. A test should build the factory from two Dagger providers and check that `get()` returns a view model backed by those dependencies. It should also check that `create` and the constructor behave the same way.